Retire the public manual loading-mode constant on AdsSettings (read via CAS.settings). Automatic loading is still turned off by loading mode 5, but the named constant should go away from the public surface, and the accessor's docs should stay clear about what disables auto-loading.

AdsSettings exposes two public int constants, LOADING_MODE_MANUAL set to 5 and LOADING_MODE_OPTIMAL set to 2, and the getLoadingMode javadoc links to the manual one as the value that turns automatic loading off. The manual constant is meant to leave the public API, so the field goes and the javadoc can no longer point at it with a link, which would otherwise break the doc build. I rewrite the comment to name the raw value 5 instead, so readers still learn which mode disables auto-loading. LOADING_MODE_OPTIMAL and its comment stay as they are, and getLoadingMode still just returns the stored loadingMode.

Anything elsewhere that references AdsSettings.LOADING_MODE_MANUAL will stop compiling, so callers and samples probably need to move to the literal or to whatever the other files now provide; I still need to check those. A test should pin that getLoadingMode returns 5 when the settings are built with mode 5, and 2 for the default optimal mode.